Several game-host test classes each carry their own private copy of the same helper for sending a client payload to the server and then flushing delivery. Some other tests similarly hand-roll small lookups, such as fetching the player's skill state. The duplication is noise and risks the copies drifting apart if delivery ever needs more than one step. The test host should offer these as shared conveniences, so that every test sends a payload and reaches the player's state the same way, with less boilerplate per class.

Right now HooksApiTest, KubeJsApiTest and SkillEventsApiTest each define a private send helper. The first two take the TestHost plus a CustomPacketPayload, call PacketDistributor.sendToServer and then game.host().deliver(). SkillEventsApiTest's version takes only the payload, so it probably reaches the host through a field. The cause is that TestHost exposes the pieces but not the combined step "send as the client and deliver", so each test class rebuilt it. EconomyJobsTest likewise has its own state(game) lookup through ModAttachments and probably its own text helper as well.

I want these steps on TestHost as instance methods: send(payload), which does the sendToServer-plus-deliver pair, and state(), which returns the player's PlayerSkillState. The text helper for translated strings becomes something tests can import statically from TestHost. A shared base test class is the other obvious route, but these classes already have their own fixture styles: try-with-resources on TestHost.start, BeforeAll/AfterAll, BeforeEach. Putting the helpers on the object they already hold fits every one of them with no change in structure. After the move, each test drops its private helper and the now-unused CustomPacketPayload, PacketDistributor and ModAttachments imports, and calls game.send(...) or game.state() directly.

The main risk is behaviour drift. TestHost.send has to keep the exact order: queue on the client, then deliver synchronously, so that assertions made right after a send still see the server's result. Examples are isAllocated(HUB), purchasedPoints, and the health change after UseBoon. The existing assertions already pin that down, so no new test is needed. Beyond the classes I know about, I'll still search the rest of the test tree for other copies of these helpers and move them over too.